The cross-promotion ad feed and the click reports still go over plain http, and the feed's response handler, which also downloads each ad's image, probably runs on the main thread. That can stall the splash screen while images load. The feed and click requests should use https. Handling the feed and fetching its images should happen in the background, one feed at a time. The splash ad list should still get its adapter on the UI thread, and ad taps should keep working while a feed is being stored.

Right now the AdSource constructor calls Q.e(adsUrl).a().a(...) with an AdsResponseHandler and leaves the request's default delivery in place. Whatever thread that default uses, the handler's image downloads and its AdDatabase inserts happen there, and I expect that is the main thread. The handler then reaches setAdAdapter, which looks up R.id.splash_ads and sets the adapter right away. Both addresses start with http.

The request object that Q.e returns has an assignable executor. So I am giving AdSource one static single-thread executor and setting it on the feed request. A single thread keeps two feeds from interleaving their inserts, which a pool would not. Once the handler runs off the main thread, setAdAdapter cannot touch views directly, so the findViewById lookup and the setAdapter call move into runOnUiThread. Storing the adapter on the source and setting its listener can stay where they are. setExitAdapter still needs a look in case it touches views too. AdDatabase is now written from the executor while ad taps read it on the main thread, so its has/insert methods become synchronized.

Switching adsUrl and clickUrl to https breaks the test stubs. They currently rewrite the two URLs by replacing AssetServer.HOST, and that rewrite needs to match the https prefix. A test should check that the feed is fetched through the stub server and its ads are stored. It should also check that the splash RecyclerView gets its adapter only after the main thread's queued tasks run, which Stubs.waitFor can drive.